The settings click handler in HomeFragment wraps the launcher icon resource ID in Integer.valueOf before passing it to SettingActivity.startActivity. This is needless boxing that lint flags and that reads oddly. The call should pass the plain int resource ID, with no change in behaviour.

Today the handler for R.id.iv_home_set calls SettingActivity.startActivity with the activity, an app ID string, Integer.valueOf(R.mipmap.ic_launcher_round), a caption string and AppConstants.style. The resource ID is an int, so the explicit valueOf call only boxes it, and the compiler could do that itself if the parameter is an Integer. I'll pass R.mipmap.ic_launcher_round directly. I still need to check the parameter type in SettingActivity.startActivity. If it is an Integer, autoboxing produces the same value. If it is an int, the explicit box was only unboxed again. The same ID reaches the activity either way. If there were an overload with different int and Integer versions, dropping the box could change which one is chosen, so I'll confirm there is only one.

BaseFragment gets the same kind of tidy-up. addClick now loops with int instead of Integer over the int[] of IDs, and onCreateView returns the inflated view directly. No test needs new checks. A quick manual tap on the settings icon should still open the settings screen with the launcher icon shown.